The documents screen should list each signed document with its name, its creation and signing dates exactly as the server sends them, and its link. Failures should surface the same way as on the chain documents flow. Today the list builder and its error handling no longer match the reworked documents view model.

The collector in getDocuments maps each DocumentData into DocumentUi2 under different names: creationDate becomes documentDate, signDate becomes signatureDate, and documentLink becomes url. On failure it calls showDefaultErrorWithMessage. DocumentsViewModel is moving to GetDocumentsUseCase, which builds DocumentData from DocumentDto's new creationDate and signDate fields. Its state is becoming DocumentsState. PostChainDocsCoroutine's failure path switches to showErrorWithDefaults. I want this collector to follow the same conventions.

Rather than keep a translation layer of renamed fields, I'll construct DocumentUi2 field for field with creationDate, signDate and documentLink. I'll route failures through showErrorWithDefaults. I still need to check that DocumentUi2 declares those parameter names and that the view model exposes that error method, and to update the adapter or fragment that reads the old names. The behaviour stays the same: a success replaces the whole list, and a failure keeps the previous documents and only shows the error. Missing server values arrive as empty strings. Tests should pin the one-to-one mapping, the list replacement, and that a failure leaves the documents untouched while calling the error handler.